The visitor door test taps keypad keys but never checks how the keypad is laid out. The keypad should span the full window width with three keys per row, each key large enough to tap. The test should catch a squeezed or collapsed keypad.

Right now the test picks "海景花园南门" from the door list and then taps 0, 1, 0, 4 on the home keypad by label before pressing call. If the keypad collapsed to a narrow strip, or packed four or more keys into a row, the taps would probably still land and the test would pass. I want the layout itself pinned in the same flow, at the point where the keys are actually used. I'll look up R.id.home_keyboard and assert its width equals the decor view width of the home window.

For each key, I take the parent of the shown label as the key's cell. Its width must be more than a quarter of the keypad width, which rules out four-per-row, and its height must be at least 24. The assertion message includes the cell size so a failure is easy to read. I'm checking the label's parent, not the label, because a label wraps its text and can be narrow even when the cell is wide. That assumes each label sits directly inside its cell, which I still need to confirm in the keypad layout.